The shared click-listener class that data bindings use has an unclear name, getMyBubbleArtistUserList, and its callback interface is called write. This hides what the class does. It should be renamed to describe its role as a data-binding click listener, with a plainly named callback, across every binding.

Today BaseResponse implements getMyBubbleArtistUserList.write and builds its mboundView2 listener with new getMyBubbleArtistUserList(this, 1). Many other bindings follow the same pattern, including ProfileBubbleBinding, RequestGetLobbyStatus and LiveCallBindingImpl, and some of them create two listeners with ids 1 and 2. The name says nothing about a view click being routed back to the binding with a source id, so anyone reading a binding has to look up the class to understand it. I am renaming it to DataBindingClickListener and its nested interface to Callback. This is a pure rename: constructor arguments, ids and dirty-flag setup all stay the same.

A rename only works if every reference moves together. That means the class itself, its nested interface, and every binding that implements the interface or constructs the listener, including files I have not opened yet. I also still need to check how the callback method is named. One binding's comment routes clicks to RemoteActionCompatParcelizer(int), so for now I will leave the method names alone. A clean compile is the main check. A click test on one binding with two listeners, confirming that id 1 and id 2 still reach their own handlers, would pin down that the behaviour has not changed.